The address screen's area picker lacks a test for choosing a province that is not near the top of the list. We need coverage confirming that a user can scroll the province, city and district wheels to a later entry, for example Heilongjiang › Harbin › Nangang, confirm, and see the full selection in the area field. This guards against the picker offering only its first few provinces.

The existing address tests on UpdateAddressActivity open the area dialog from area_layout and press "确定" without touching the wheels, so they only ever check the default selection. Nothing checks that a province further down, along with its dependent city and district, can be selected at all. That leaves room for the picker to expose only a short head of the province list, or for the city and district wheels not to refresh when the province changes, with no test failing.

I am adding a test that logs in, opens the dialog and finds the "确定" view. From it I reach the wheel container by going two parents up and taking child 1. That depends on the dialog's layout, and I need to check it against the real hierarchy. A small static spin helper takes a NumberPicker from that container by index, finds the index of the label in getDisplayedValues, sets the value and then calls the shadow's OnValueChangeListener itself. Robolectric does not fire the listener on setValue, and the dependent wheels only reload when it fires. Arrays.asList needs a java.util import and ViewGroup/View need android.view. The assertion pins the exact text "黑龙江省 哈尔滨市 南岗区" in R.id.area, which fixes both the space-separated format and that each wheel reloaded. If a label is missing, indexOf returns -1 and the test fails loudly, which is what I want.